In the time table fragment, the call that looks up the group name casts `activity` to `Context` explicitly. The cast adds nothing, and it is the only reason the `android.content.Context` import is there. Remove both to tidy the code, with no change in what it does.

In `onCreateView`, the fragment resets the `timeTableCount` notification by passing `activity` straight to `AppDatabaseHelper.resetNotification`. It then calls `getGroupNameByGroupId(groupId, (Context) activity)` and writes the name plus " TIME TABLE" into `tvAttendance`. Passing `activity` without a cast already compiles for `resetNotification`, so the field is probably typed as an Activity, or some other subclass of Context, in `BaseFragment`. If so, the cast to `Context` is a plain widening with no effect. Before relying on that I still need to confirm the field's declared type. I also need to check that `getGroupNameByGroupId` has no overloads where the cast would decide which one is picked.

Once the cast is gone, nothing else in the file uses `Context`, so the import goes with it. No other file needs to change. Behaviour stays the same, so there is nothing new to test. A successful build, and the header text still reading the group name followed by " TIME TABLE", is enough to show nothing moved.